In the order editor, picking a good can add it to the order more than once, because each later change to that good's record adds it again. When the editor's view is recreated from saved state, it also skips the rest of its setup, and it stacks an extra company-settings subscription each time. Each pick should add exactly one line, and a recreated editor should behave like a fresh one.

pickedGoodObserver watches pickerGoodLD, which is probably a LiveData over a single good's database row. Every non-null emission calls addGoodToOrder, so any later update to that row adds the good again. I will have the observer remove itself from pickerGoodLD as the first thing in onChanged, so one pick means one add. A "handled" flag would also stop the repeat adds, but it leaves the observer attached and is easy to forget to reset. One edge case: a null first emission now detaches the observer without adding anything. That is probably acceptable, but the picker flow still needs a check.

The currency-unit subscription is assigned to disp each time the view is built. Only onDetach disposes it, so rebuilding the view leaks the earlier subscription. I will dispose any existing disp before subscribing again. In onViewCreated, the early return when savedInstanceState is not null skips the code after it, starting with the !modeEdit branch. I still need to confirm that this code does not overwrite the restored currentOrderId.

Tests should check three things. A picked good whose row is updated afterwards appears once. Recreating the view leaves a single settings subscription. A restored editor completes its setup.